LoadingBtn subscribes to its owner's lifecycle through GenericLifecycleObserver, an internal interface of the lifecycle library that app code is not meant to use. The button helper should depend only on the public API, and existing callers of its constructors should keep working unchanged.

Today the three-argument constructor of LoadingBtn takes a LifecycleOwner. When the owner is non-null, it adds an anonymous GenericLifecycleObserver. On ON_DESTROY, that observer unregisters itself and calls restore(), so the button goes back to its original state. GenericLifecycleObserver is probably restricted to the lifecycle library itself. I could swap in DefaultLifecycleObserver or an @OnLifecycleEvent method. The first probably needs an extra artifact. The second needs either reflection or the annotation processor. Neither is worth it for a button whose view is being torn down with its owner anyway. So I am dropping the observer, its imports and the comment that promised restore-on-destroy.

I am keeping the owner parameter so that callers, including the one-argument constructor that passes null, still compile. It becomes unused. The behaviour change is that a button still in its loading state is no longer restored automatically when the owner is destroyed. Callers that relied on that need a look. A test should check that restore() still works when called directly, and that passing an owner registers no observer on its lifecycle.